ConversationErrorConsumer.accept names its parameters obj and obj2, so a reader can't tell which one is the result and which is the error. Its readability should match the rest of the code being tidied. Behaviour for both kinds must stay exactly the same.

The accept method of ConversationErrorConsumer takes two Objects called obj and obj2 and switches on this.kind. In case 0 it casts obj to Unit and obj2 to Throwable. Whatever the outcome, it then has the owning ConversationFetchCallback's activity ask its repository to fetchConversations again. The default branch passes both arguments straight to a Function2 held in owner. The names say nothing about the BiConsumer contract of a result first and an error second, and that contract is only visible from the casts.

I'll rename the parameters to resultValue and error and update the casts and the Function2 invoke call to use them. I'm keeping the names generic rather than naming them for case 0, because the default branch forwards arbitrary values. The casts, the switch and the refetch stay as they are. Since nothing behavioural changes, a test only needs to check that case 0 still triggers fetchConversations, including when an error is passed, and that the default branch still forwards both arguments in order.